Processing a round photo in the background worker currently deletes one of the scorecard's entries before the image is even decoded. When the photo then fails to load, it only looks up a scoring streak, so the entry stays gone. Attaching a photo must never destroy scorecard data. It should reserve a photo record for the scorecard, and a failed decode should leave nothing behind.

Right now `processPhoto` starts by calling `scorecardRepository.deleteEntry(scorecardId)` and keeps the result as `oldOrderIndex`. This runs before any decoding, so it happens even when the URI cannot be opened. If `newPhotoFile` stays null, the fallback branch calls `getScoringStreak(oldOrderIndex.toInt())`, which undoes nothing. Every photo processed therefore removes an entry, and the failure path does no cleanup. Neither call has anything to do with photos.

I'll keep the shape of the worker: an early step that returns an index, and a fallback branch keyed on a missing file. Instead of deleting an entry, the early step inserts a placeholder `RoundPhoto` for the scorecard with id 0, null fields, `SyncStatus.NONE` and zero counters. The returned value is probably the generated row id. On success, `updateScorecardPhoto` still runs with the written file's URI. On failure, the fallback deletes a `RoundPhoto` built with that id, which removes the placeholder. I need to check that `insertPhoto` really returns the row id and that `deletePhoto` matches on primary key alone. I'll also update the comment describing the fallback. A test should check two things: a failed decode leaves the scorecard's entries and photos exactly as they were, and a successful one still updates the photo.